MainActivity exposes its fragment manager under the unclear name `fragmentManager_2`, and Kotlin callers sometimes reach it as `getFragmentManager_2()`. The accessor should be known simply as `fragmentManager` throughout the codebase, so call sites read naturally and stay consistent. This file's references need to follow that rename.

In this controller, two places go through `activity.fragmentManager_2`. One looks up "GlobalDataFragment" to call `refreshCachedMapsAdapter()` after a cache is queued. The other looks up "GearDropMarkerDetailFragment" and returns early if it is visible. The accessor on MainActivity is getting the plain name `fragmentManager`, so the old name will no longer resolve. I only need to rename the references here. The safe calls, tags, casts and control flow all stay as they are.

I don't want a shim that keeps `fragmentManager_2` around. Every caller across the project moves to the new name at once, including OfflineMapsManager, MapControllerListener and several fragments, and some comments mention the name too. I still need to check that MainActivity's renamed member doesn't clash with a platform `fragmentManager` property and return the wrong manager type. The casts to GlobalDataFragment and GearDropMarkerDetailFragment depend on getting the same manager as before. A compile plus a quick check that the cache list refreshes after queuing covers it.